The video preview screen builds its media items for a single played video through a MediaDataUtils helper that is being replaced. The preview should keep reading each video's real length, size and rotation from the file, while its own start/end trim values stay in control. Otherwise playback dimensions and orientation may come out wrong.

In UgcVideoPreviewActivity, two places build a MultiMediaData for a single video. They set path and type 1, call MediaDataUtils.initMediaInfo, then set start to 0 and end to MediaUtils.getVideoDuration of the path. The utility class now offers fillMediaInfo. For a type-1 item it reads duration into originalDuration, plus width, height and rotation angle, through MediaMetadataRetriever. It deliberately leaves the trim range alone. That fits these call sites, which set start and end themselves right afterwards, so the order of calls still works. If the file is missing or cannot be read, the item keeps what it had. Duration and size are only written when they are greater than 0, though the angle is written even when it parses to 0.

The fix is a rename at both call sites with no logic change. I should probably search the rest of the project for remaining initMediaInfo callers. The new utility test already checks that fillMediaInfo picks up the duration, size and angle, and that it leaves end at 0. Nothing in this activity needs its own test beyond compiling.